The room chat tests are labelled by outside tracking numbers. The class comment in ChatTest says "Issue 8, jobs 4.1-4.19", and each test carries a bare comment such as "// 4.5", "// 4.5 errors" or "// 4.12-4.15". A reader cannot tell from these what a test covers without looking up a separate list, and the numbers go stale once that list moves on. The comments should instead say in plain words what behaviour each test covers. The same holds for the other test classes that use issue and job numbers.

Right now ChatTest opens with a Javadoc that names "Issue 8, jobs 4.1-4.19" before saying it covers the live room chat over the replacement's broker. Every test method then has a one-line comment that holds only job numbers, except one that adds "errors". Some are single ("4.3", "4.7", "4.10"), some are ranges ("4.1-4.4", "4.12-4.15"), some are lists ("4.2, 4.6, 4.11"), and one is "4.5 errors". The method names already describe the behaviour at length, for example roomShowsHallMessagesEntriesAndMutesAsTheyArrive and heartbeatAtStartAndReconnectAfterADrop. The comments add nothing a reader can use unless they have the numbered plan in hand.

These comments are tied to a planning document, which causes two problems. They mean nothing to someone who lacks that document, and they can silently go wrong as the plan is renumbered. ProfileTest ("Issue 10") and PagesTest ("Issue 12", "8.1", "8.3", "8.4") share the same pattern, so this is a sweep across the test sources and not a one-file fix. Other test files probably need the same treatment, and I still need to check which ones carry such labels.

I could delete the comments outright, since the method names are descriptive. I would rather replace each one with a short phrase that names the feature area, because the phrases add context the names leave out. "The list keeps the latest 150 messages" states the cap directly. "Empty, muted and unanswered messages" groups the error cases. "Room events: programme, flowers, listeners, host level and reward notices" lists what the header test touches. For the Javadoc I keep the existing description and drop only the issue prefix, so it reads "The live room chat over the replacement's broker." This matches how the profile and pages class comments are rewritten: their prose stays and the "Issue N:" lead goes.

Each new phrase has to be true to its test body and not a loose paraphrase of the old number. The reply and whisper test also asserts that whispers between other users stay hidden, so its comment says so. The host-note test ends by checking that a message goes to the hall again once the keyboard closes, so that belongs in its comment. The account test is about the account's own topics following login and logout, matching the assertion that AccountInfo.current.hzIds is null afterwards. The heartbeat test covers the heartbeat at start and the reconnect after a drop. I avoid stating any detail the assertions do not back up.

Only comments change. No imports, annotations, setup such as TestSupport.admin("clock?now=0"), or assertion text is touched, so the tests should run exactly as before. I also make sure no job number survives inside a rewritten phrase. In PagesTest the feedback-refusal comment needs "Feedback:" in front, because once the "8.3" reference is gone the phrase no longer says which page it is about.

No new test applies, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. A final search of the test tree for "Issue " and for leading "// digit.digit" comments should find none left.